The error and information dialogs on the items list screen still take their retry, cancel, confirm and dismiss handlers as our own single-argument callback type with a placeholder no-value parameter. The view interface is moving to plain Kotlin no-argument lambdas. The hand-written view state for the items list has to follow so that it still compiles against the interface and forwards the same handlers unchanged. Kotlin callers should be able to pass a simple lambda. The queued commands should keep working exactly as before: same tags, same strategies, same order of arguments.

ItemsListViewState is a hand-written MvpViewState for RefreshableView. For each view method it builds a ViewCommand, queues it, and replays it on attached views. The three error variants are showCodeError-style, throwable and text. Each one carries onRetry, onCancel and onConfirm handlers typed as Callback<NoValue>, which come from app.function and common. showInformation does the same with its onDismiss handler. The commands keep these handlers in public final fields. A comment notes that the callbacks stay referenced by the queued command until it has been delivered to a view.

The need comes from the RefreshableView interface. It is probably changing its signatures to Function0<Unit>, so that Kotlin presenters and views can pass `{ ... }` directly instead of a callback that ignores a NoValue argument. This class overrides those methods with @Override. Once the interface changes, the overrides no longer match and the build breaks. I could keep Callback<NoValue> here and adapt at the boundary, but the commands forward the handlers straight into the view's methods. Any adapter would just wrap one lambda in another and add an allocation for nothing. It is simpler to swap the type everywhere it appears: the method parameters, the command fields and the command constructors. Then I replace the imports with kotlin.jvm.functions.Function0 and kotlin.Unit. Function0 is the JVM interface behind a Kotlin () -> Unit, so Kotlin code sees the natural function type.

Nothing about behaviour should move. The command tags stay "showError" and "showInformation", the strategies stay OneExecutionStateStrategy, and the parameter order is unchanged. The comment about references held until delivery is still true, because a lambda captures its context just like the old callback did. The ErrorMessage parameter, titleRes, cancelable and the boxed Boolean retryable are untouched. One small oddity: showInformation passes (messageRes, resultCode, onDismiss) into a constructor whose parameters are named titleRes and messageRes. I leave that alone here, since it is outside this migration.

There are edge cases. The handlers were nullable before and presumably still are. A null Function0 passes through the command just as a null Callback did, so the view implementations need to keep their null checks. The Java call sites that construct these handlers also need a look. Before, they passed a Callback lambda taking one argument. Now they must return Unit.INSTANCE from a no-argument lambda. Kotlin call sites get simpler.

The change has to reach further than this file. RefreshableView itself, any other hand-written view states for views that share these error methods, the concrete views that invoke the callbacks (switching from invoke with NoValue to a plain invoke()), and the presenters that create them all need updating. If Callback<NoValue> becomes unused afterwards, it can probably be dropped later. I will check for remaining users before doing that.

For tests, I would pin down that each error command, when applied to a mocked RefreshableView, forwards the exact same Function0 instances for retry, cancel and confirm, and that invoking them runs the presenter's logic. I would also check that showInformation delivers its onDismiss. It is worth asserting that a command queued before a view attaches is delivered once on attach and not replayed on a later attach, which confirms that the one-execution strategy still holds.